A sliding trapdoor that a player opens by hand snaps shut as soon as anything next to it changes, for example when a block is placed beside it. Any neighbour update with no redstone signal present closes it. Hand-opened trapdoors should stay open. Redstone should still open the trapdoor when a signal arrives and close it when the signal goes.

Right now `m_6861_` runs on every neighbour update. It checks for a signal at the trapdoor itself and at the block above (for a bottom half) or below (for a top half). With a signal it sets open and powered. Without one it always closes, playing the slide sound only if the trapdoor was open. So the method cannot tell "the power went away" from "some unrelated block changed", and a trapdoor the player opened gets shut. The sliding doors have the same flaw and need the same fix.

I'll compute `powered` once and compare it with the stored powered property, `f_57516_`. If they match, nothing changed in power, so I return and leave open untouched. Only a real transition opens or closes the trapdoor. This only works if the closing branch also clears the powered flag, and I need to check that branch. The test should open the trapdoor by hand, place stone on a neighbouring side, and assert that it is still open.